On the documentary details screen, the list can vanish for good if the network drops right after coming back. The reconnect reload then fails offline, the list gets hidden, and although the cached videos for the category load, the list never becomes visible again. The delayed reload after reconnecting can also still fire after the screen is closed. The wanted outcome is that a failed offline reload shows the category's cached list, and that leaving the screen cancels any pending reload. The theme song video screen has the same problems and needs the same fix.

Today, when the network comes back, the reconnect handler shows the "back online" banner. It then posts a runnable on a fresh anonymous `android.os.Handler` that calls `loadDataFromAPI(categoryIdHome)` after 2000 ms. If that request fails, `onFailRequest` checks `NetworkCheck.isConnect`. When the device is offline, the list is hidden and cached data is read. The method that installs a list builds the layout manager and sets the adapter, but it never sets `documentariesRV` visible again. So a cached list loads into a hidden view, and the screen looks empty even though data is there.

The fix for visibility is to set the list view to `View.VISIBLE` in the same place the adapter is installed. Then any successful load, from the API or from the cache, undoes the earlier hide. I prefer that to unhiding inside `onFailRequest`, because only a list that actually loads should show the view.

For the delayed reload, an anonymous Handler cannot be cancelled. I'll keep one Handler in a final field, post the reload on it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to `unregisterNetworkChanges`. That way the reload can't touch views after the activity is gone. The theme song activity has the same structure, so it gets the same field, teardown and visibility fix. Its inline cache callback also installs an adapter, so that path needs the visibility call too.

A test should show a loaded list, then go offline, back online, and offline again with the API unreachable. After the 2000 ms delay, it should assert that a new adapter is attached, the list is visible, and the cached item count is restored. It should run this for both screens.